The playlist manager is hard to read. The predicate that reports loading also returns true while a playlist is expanding, yet its name mentions only loading. The one-day default for a playlist's maximum age is a bare millisecond literal. Both the name and the default should state their meaning plainly, and behaviour must not change.

In AudioplayerPlaylistManager, the static isLoading(ContextWrapper) reads the stored PlaylistStatus. Its comment says expanding counts as loading, so callers waiting for a playlist also wait for expansion. The name hides that, and a reader could take it for a plain LOADING check. I'm renaming it isLoadingOrExpanding and leaving the body as it is. Every caller has to follow the rename, and those probably live in other classes. I'll search the project for them before I'm done, since a missed one won't compile.

The load branch in the intent handler defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and only the comment tells you that means 24 hours. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, rather than a local constant, because the sibling playlist managers are moving to it too and one shared name reads better. No test needs to change its expectations. A test that pins the default behaviour, with an intent lacking the extra, should still treat the same file as fresh or stale as before.